The accessor that BaseViewGroup subclasses use to reach their inflated layout is called getRootView2(), a name that says nothing about why the "2" is there and reads like a leftover. It should be called getRootView() everywhere, including in the today capital-flow view, so the view code reads plainly and matches the other views. Behaviour must stay the same.

Right now onInit in CapitalFlowTodayView calls getRootView2().findViewById(...) to find the inflow, outflow and net-inflow labels, the update-time label it hides, and bar_chart_container. It then builds a BarChartView, calls inflateRootView(null) and onAttach, and adds chart.getRootView2() to the container. Nothing is broken; the only problem is the name. So I'm renaming, not changing behaviour. I could keep getRootView2 as a deprecated alias, but that leaves two names for one thing. Since every caller is ours, I'd rather move all of them to getRootView() at once: the five-day capital-flow view, BigOrderView, KLineSelectedView, StockHeroDetailView, AnswerDetailContainer, MinutesViewGroup and the rest.

The risk to check is in the base class. If BaseViewGroup or its children extend Android's View, then getRootView() already exists there, is not final, and returns the topmost view in the hierarchy rather than our inflated layout. I need to confirm that BaseViewGroup is a plain controller that holds its own root, so the renamed accessor really returns what inflateRootView produced, including for the chart after inflateRootView(null). A test should check that after onInit the labels resolve, the update-time view is GONE, and the chart's root sits inside bar_chart_container.